The object and engine names in this code describe the wrong things, and that makes the collision and tile rules hard to follow. A Gate answers a movement-cost query with -1 when the value actually decides a collision. Two tile-rule predicates are read through controller accessors called getOwnerX and getOwnerY. The engine is reached as if it were the world, and the player is reached as a "position". I want every name to say what it does, with behaviour unchanged, so future enemy work doesn't repeat these misreadings.

Gate overrides getMoveCost to return -1 whatever the other object is, and Controller.costTo hands that value back to the engine. It decides whether a move is blocked, so it is the object's answer to a collision, not a cost. Gate also returns false from isPushable and true from isBlocking. The controller exposes these only through getOwnerX and getOwnerY, and isOwnerVisible forwards to isDead. None of those names match what the engine's tile check does with the answers.

The rest of Gate has the same problem one level up. Game.world supplies the viewport, checkCollision and dispatchEvent, so it is really the engine. Globals.world.position is used for getX, getY and isBlinking, so it is the player object, not a coordinate. The fix I want is a straight rename across the hierarchy. The collision answer becomes interact. The two tile rules become canEnterSpecialTiles and avoidsMarkedTiles, and the controller forwards under those same names. I considered keeping the old methods as thin aliases, but that keeps two vocabularies alive and lets the misleading one keep spreading. A one-to-one rename changes no logic: every comparison, range check and return value in Gate stays exactly as it is.

The real risk is an override that no longer overrides. The new GameState base defaults interact to -1, canEnterSpecialTiles to false and avoidsMarkedTiles to false. If Gate kept isBlocking while the base only knew avoidsMarkedTiles, Gate would quietly fall back to false and stop avoiding marked tiles. Nothing would fail to compile, because Gate has no override annotations. The interact default happens to match Gate's -1, so a miss there would go unnoticed, but the tile rule would not. I have to rename Gate's methods to exactly the base names and check every other subclass the same way.

Outside this file, Game needs its engine field in place of world, and Globals.world needs player instead of position and spawn instead of spawnEffect. Controller has to call owner.interact and owner.canEnterSpecialTiles and owner.avoidsMarkedTiles, and its worldBounds field becomes bounds. GameEngine's tile-passability check and any callers of costTo, canReach or copyBounds probably need the new controller names too. The comments in Gate that mention Globals.world.position and Controller.costTo should be updated so they don't point at names that no longer exist.

Within Gate I should confirm the frozen-while-returning check, the distance check once the view has left the viewport, the squared-distance chase test and the re-aim direction choice all now read the player. One stale use of position there would either fail to compile or, if position still existed somewhere, silently measure against the wrong thing. The death path should still send message 202 through the engine, spend dropAmount, spawn "enemy_soul" at the Gate's coordinates and set the pending dialogue.

A test should pin down that a Gate still blocks, meaning the controller's collision answer is -1 against any object. It should also check that it reports false for entering special tiles and true for avoiding marked tiles through the controller, which catches a broken override. A chase case is worth including too: sightRange 60 with the player at dx 30, dy 40 and blinking should still switch the Gate to state 100.